Callers of the Retrofit API service assume their callbacks run on the main thread. On a device Retrofit does this on its own, but off Android, as in JVM tests, it cannot tell. Callback threading should be stated plainly and behave the same in tests as on a device.

Today ApiClient builds Retrofit with the OkHttp client, the base URL and the Gson converter factory, and sets no callback executor. Retrofit therefore uses its default. On Android that default delivers callbacks on the main thread. Off Android it probably cannot detect the platform, so callbacks may land on an OkHttp worker thread. In Robolectric tests that drive the main looper with `idleFor`, this would race with the test.

The obvious fix is to give the builder a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. That matches device behaviour and makes tests deterministic. First I want the assumption written next to the builder. I also want the executor line ready behind a TMP marker, commented out, while I check whether any caller relies on the current delivery. I will import Handler and Looper now so that enabling it is a one-line step, so nothing changes at runtime yet. Once it is enabled, a test should show that a callback runs only after the main looper is idled.